The channel adapter refers to AndroidX classes and methods by short, unclear names such as `androidx.core.g.i`, `i.a(event)` and `dragHelper.b(...)`. These don't exist in the public library API, so the file won't compile against standard AndroidX. It should build against the published API while keeping the drag handle behaving the same.

The touch listener on `MyChannelViewHolder` checks whether the event's action is `MotionEvent.ACTION_DOWN`. If it is, it tells the `ItemTouchHelper` to start dragging this holder, records `getAdapterPosition()` in `dragPosition`, and calls `onDragStarted`. The calls it uses, `i.a(event)` from the import `androidx.core.g.i` and `dragHelper.b(...)`, aren't part of the public AndroidX surface. The import sits next to the normal `androidx.recyclerview.widget.RecyclerView` import, and it probably breaks the build.

I'll map these to the public equivalents. `MotionEventCompat.getActionMasked(event)` gives the masked action. `ItemTouchHelper.startDrag(ViewHolder)` is the documented way to begin a manual drag. I'm keeping `MotionEventCompat` rather than calling `event.getActionMasked()` directly to stay close to the existing structure, even though it is deprecated. The logic stays identical: only ACTION_DOWN triggers the drag. Other files in the project probably carry the same kind of names and still need a look. A quick check should confirm that pressing the handle starts a drag and reports the right position.